When updating gender, relationship status or year of birth on the basic info page fails because the server times out or cannot be reached, the app does not recover properly. The "can't update … right now" message does not appear reliably, the spinner stays up, and the edit icon does not come back, so the user cannot try again. Editing the full name on the profile page has the same problem. A failed update should always end the request, show the matching message, hide the spinner and bring back the edit icon.

Each field's update request in BasicInfoFragment has its own RetryPolicy. Its retry(VolleyError) method shows a Toast and swaps the pbEdit… progress bar back to the ivEdit… icon, then returns normally. I see two faults. Volley calls retry from its network dispatcher thread, not the main thread, so creating a Toast and changing view visibility there is not allowed and probably crashes or silently fails. The retry contract also says that returning normally means "try again" and throwing the error means "give up". Because these policies never throw, a timed-out request keeps being retried. The failure path never really ends, and the error listener, if one is set, is never reached.

The fix has two parts. I move the UI work onto the main thread by wrapping it in rootView.post. The fragment already holds rootView, so I don't need a Handler or an Activity reference. Then I rethrow the incoming error so Volley stops the request. I also add throws VolleyError to each override, which the interface allows. The three policies for gender, relationship status and birth year follow one pattern, so they get the same change. ProfileFragment's full-name policy has the same defect and needs the identical treatment.

There are edge cases. A post queued after the view is detached may not run, and that is fine because there is then nothing on screen to restore. Whether getString inside the lambda is safe once the fragment is detached still needs a look. The message text and the views being toggled stay the same; only the thread they run on changes, and the request now ends.

Tests should time out each endpoint in turn: updateGender.php, updateBirthyear.php, updateRelationshipStatus.php and updateFullName.php. For each one, a test should assert that the matching string resource appears as a toast and that the edit icon ends up visible again.